Several model element classes carry extra relate/unrelate overloads that just hand the call to the other side of an association. Examples are ConstantSpecification_c across R1504 and InterfaceSignal_c across R1021. These duplicates bloat the generated API and blur which side owns each link. Only the owning side should expose them.

ConstantSpecification_c has two forwarding forms across R1504. One is relateAcrossR1504To(SymbolicConstant_c) and the other is unrelateAcrossR1504From(SymbolicConstant_c), and both call the SymbolicConstant_c side with true. It also has overloads that take a notifyChanges flag and forward it unchanged. The flag-taking overloads add nothing of their own. They only pass the flag to SymbolicConstant_c, which keeps the link. I am dropping those two and keeping the single-argument forwarders, setBackPointerR1504To and clearBackPointerR1504To.

The same cleanup runs across other classes. Some, like InterfaceSignal_c, ImportedProvision_c and ClassIdentifierAttribute_c, lose all their forwarders. In others, such as InstanceInWhereClause_c and AttributeValue_c, a full relate body goes away. Any caller that passes notifyChanges to these non-owning sides will stop compiling. I need to search for those calls and point them at the owning class, for example SymbolicConstant_c.relateAcrossR1504To(spec, flag). A test should check that relating and unrelating through the owner still sets and clears the back pointers and fires the relation-changed delta only when notifyChanges is true.